Several dependencies in the app component's wiring are not connected to real bindings. The picker is built without its install checker, the dynamic-link share component does not get the link parameters it needs, and the game context is not given its set of coordinate listeners. These objects therefore get unusable dependencies, and the game screen, sharing and picker behaviour cannot work. Every one of these dependencies should resolve to a real, scoped binding that already exists in the graph, so the component can be built and used from start to finish.

Right now the component's initialization hands placeholder references to three factories. `PickerFactory` gets `UNRESOLVED_AdsController` between `localeProvider` and `logConfigProvider`. `GameScreenFactory` for `dynamicLinkShareProvider` gets `UNRESOLVED_LinkParams` as its last argument. `GameProvider` for `gameContext2Provider` gets `UNRESOLVED_Set` in its listener-set slot. None of these are provider fields of the component, so the graph has gaps at exactly these points. I want to replace each with a real binding, using what the component already knows how to build wherever possible.

For the picker, the needed dependency is an install checker. There is no dedicated module binding for it. The component already builds `PromotionDialog.Source` through `BindingSwitch` case 103, and that source carries an `installChecker`. So I'll add a switch case 104 that gets the scoped promotion source and returns its `installChecker`, and wrap it in a new scoped `installCheckerProvider`. This keeps one checker instance, the one owned by the promotion source, and avoids building a second one that could disagree with it. The cast to `PromotionDialog.Source` is needed because the providers are raw.

Ordering matters because factories capture the provider fields when they are constructed. `PickerFactory` is built early, so `installCheckerProvider` has to be assigned before it. If it is assigned afterwards, the factory captures null. I'll assign it right after `executorProvider` and the moved `promotionSourceProvider`. I'll also move `promotionSourceProvider` up next to it, out of its current spot near `adsControllerProvider` lower down. Strictly, case 104 reads `c.promotionSourceProvider` lazily at `get()` time. Still, putting the two together makes the dependency obvious and ensures nothing can call it too early during initialization.

The link-params case is the same ordering issue. `linkParamsProvider` is already defined as `ConstantProvider(settingsModule, 2)`, but it is assigned well after `dynamicLinkShareProvider` is built. Simply swapping the placeholder for the field would pass null. So I'll move that assignment to just before the `GameScreenFactory` call and pass `linkParamsProvider` in. Later code that reads `linkParamsProvider` keeps working because the field is still assigned, only earlier.

For the game context's set I'll add a `coordinateListenerSetProvider`. It is built with `ProviderSetFactory` from a list holding `menuKeyListenerProvider`, an empty list, and a `ProviderListHolder`, and I'll pass it into `GameProvider`. I read the two lists as individual contributions and collection contributions, but I still need to check `ProviderSetFactory`'s constructor to be sure the order is right. I also need to confirm that `menuKeyListenerProvider` is assigned before this point in the same initialization method. If it is assigned later, the list captures null and the failure only shows up when the set is first resolved. This needs imports for `ProviderListHolder`, `ProviderSetFactory` and `java.util.List`, plus the two new public fields.

A test should build the component and resolve the game context, the dynamic-link share and the picker. None of them should fail on a null or unresolved dependency. The test should also check that the picker's install checker is the same instance as the promotion source's `installChecker`, and that the coordinate listener set holds exactly the menu key listener. Because everything is scoped, repeated `get()` calls on the new providers should return the same object. The other `UNRESOLVED_` arguments passed to `GameProvider` stay as they are and need separate work.